Updating a company's webserver URL to a new hostname prefix sometimes rewrites the wrong part of the URL. When the old prefix also appears earlier, for example inside the "http" or "https" scheme, that earlier text is changed. Only the hostname right after the scheme should change.

The guard checks that existingWebserverUrl is a scheme followed directly by oldHostnamePrefix and a dot. The rewrite then calls replaceFirst with the bare prefix, which replaces the first match anywhere in the string. The comment assumes the guard makes that first match the one after the scheme, but it does not. A short prefix such as "h", "s" or "tp" first matches inside the scheme. Because the prefix is spliced in unescaped, a prefix with metacharacters can also match earlier text. In those cases the scheme gets mangled while the real hostname is left alone.

I'll add a lookbehind for "^https?://" in front of the prefix in replaceFirst, so only the occurrence right after the scheme can match. That keeps the existing replaceFirst call and needs no capture group or hand-built string. Java allows this lookbehind because its length is bounded. It accepts the same schemes as the guard's "http[s]{0,1}" pattern.

The prefix is still spliced into the pattern unescaped, and newHostnamePrefix is still read as a replacement string, where "$" and "\" are special. Neither changes here.

Tests should cover a prefix that is a substring of the scheme, such as "s" with an https URL and "tp" with an http URL. They should check that the scheme stays intact and the hostname changes. They should also confirm that an ordinary prefix still rewrites as before.